The onboarding screen does not line up with the screen builder it calls. The signature screen expects typed action handlers for the language and theme menus and a click callback for the confirm button, plus the composer and change flags. The onboarding code instead hands over plain method references and omits the composer arguments, both there and on the navigation-effect call. The screen should build and render again. Each menu action and the start button must reach the matching view-model call.

Right now `OnBoardingScreen` passes `uiState` and five bound references (`onLocaleMenuClick`, `updateLocale`, `onThemeMenuClick`, `updateTheme`, `startApp`) straight into `SignatureScreens.signatureScreen`. That method's signature takes an `OnBoardingUiState`, four `ViewModelActionHandler` values, a `ClickCallback` for the confirm slot, a `Composer` and an int `changed`. Bare method references don't fit those parameter types, and the call supplies neither composer nor flags. `r_2.j` for the navigation effect is also missing its composer and flags. `showTitle` reads `.paragraph` off `AppDefaults.shadows.current` without narrowing it to `app.theme.AppTextStyles`.

Wrapping the calls in lambdas won't fit, because the parameters are concrete handler classes, not function types. So I build each handler explicitly. Each gets an arity, the view model as receiver, `OnBoardingScreenContract::class.java` as owner, the method name and JVM descriptor, flags 0, and a dispatch id: 18–21 for the four menu handlers and 27 for `startApp` through `ViewModelActionInvoker`. I still need to check that `ViewModelActionInvoker` is accepted where `ClickCallback` is expected. The descriptors must match the contract exactly, for example `updateLocale(Llocale/LocaleCode;)V` and `updateTheme(Lapp/enrollment/flow/ListingModel;)V`, or dispatch goes to the wrong place.

I obtain the composer through `K0.q_2.of(currentComposer)` and cast it to `runtime.Composer`. I pass `changed` as 0 so the callee compares every slot itself; `r_2.j` gets 64. `uiState` is cast to `OnBoardingUiState`, since `signatureScreen` requires that type. The view-model cast still throws for anything other than `OnBoardingViewModel`, as the comment says.

A test should check that each handler invokes its own view-model method with the right argument type, and that confirm triggers `startApp`.